The teacher course tests stop short of what a teacher sees. In the online course list, nothing checks that a coursework with no files shows no thumbnail. In offline mode, tapping a saved coursework only checks which screen was requested, not that the screen opens and shows the saved picture. A debug log redirect in setup also clutters output.

The thumbnail test waits until the course shows "Maps" with one file and "Notes" with zero files, and until Maps has a thumbnail. Nothing checks that Notes stays without one, so a row that wrongly reuses another row's picture would pass. I'm asserting the Notes thumbnail is null after the wait. At that point the rows have settled, so the check is meaningful.

In the offline test, clicking the Maps row is followed only by a check on the class name of nextStartedActivity. That proves the intent was sent, not that ViewCourseWorkActivity works offline. I'm switching to the existing follow helper to launch the viewer from the offline screen. Then I wait until the teacherFileFeedbackImageView has a drawable, which proves the saved file loads without network. The later follow back to ViewCourseActivity after setNetwork(true) needs a look, to make sure starting the viewer in between doesn't disturb it. The ShadowLog.stream line marked DEBUG goes, since it only adds noise to every run.